The Gson adapter constructors name their local TypeToken variables with numbered names like typeToken8, typeToken0 and typeToken2. These say nothing about the type they hold. Readers have to trace each TypeToken.get call to see which adapter is being fetched. Each local should be named for what it represents, with no change in behaviour.

In the CtaNudgeAdapter constructor, a local TypeToken<Object> named typeToken8 is built from Object.class. It is used only once, in gson.getAdapter, to set objectAdapter. trackingAdapter later uses objectAdapter for map values. The number in the name carries no meaning, and the sibling adapters (TooltipNudgeAdapter, PositionedNudgeAdapter, ImageLayoutAdapter, the page and widget-value adapters) use the same numbered pattern. Renaming the local to objectTypeToken says what it is and matches the field it feeds.

I am keeping this a pure local rename rather than inlining TypeToken.get into the getAdapter call or promoting the token to a shared static. That keeps the edit mechanical and the same across all the adapters. The variable is local to the constructor, so no callers are affected. Nothing changes at runtime, so existing deserialization tests should still pass unchanged. Compiling is the main check. I will also grep for any leftover typeTokenN references.